In the message center's response parsing, each entry of the "data" array is held in a local with the meaningless name jsonObject1, which makes the loop harder to read next to the outer jsonObject. Give it a descriptive name without changing how messages are parsed or shown.

In the loop over jsonarray, each element is fetched into a local called jsonObject1, and id, user_id, text and created_date are read from it with getString. The name says nothing about what the element is, and it sits right beside the response-level jsonObject, so the two are easy to confuse when reading or editing the parsing. I'll rename it to messageObject, since every row here is a single message, and update the four reads that use it. Nothing else in the method refers to that local, so no other code needs to change.

This is a pure rename. The getString calls, their keys, and the order they run in all stay as they are. So does the existing behaviour noted in the comment: one row missing a key aborts parsing and shows the empty view. I'm not touching that here. Since behaviour is meant to stay identical, the useful check is that a response with several well-formed messages still fills the list exactly as before.